When I copy an item in the namespace viewer and then open the bulletin board for the first time in that TechMgr session, the board's Paste button does not reflect what I copied, so I cannot drop it onto the board. The board should pick up whatever is already on the clipboard when it first opens: Paste enabled, and pasting adds the copied item to the board. This matters because copy-then-open-the-board is the natural order of work. Please also cover it with a test that drives the real menu and toolbar.

The bulletin board is probably created lazily, on the first use of its menu item, and reached afterwards through TechMgr.getBulletinBoard(). My guess is that it only sets its paste state when the clipboard changes while the board is alive. A copy made through handleCopy in the namespace viewer before the board exists then goes unnoticed, and the board opens with Paste disabled. I still need to read the BulletinBoard constructor and its clipboard handling to confirm this before I change anything.

The fix belongs in the board. When it is created, it should look at the current clipboard contents and set the Paste button's enabled state from them, the same way it already reacts to later changes. I prefer this over having the viewer's copy force the board into existence, or having TechMgr push the state in from outside. Either of those would tie the copy code to the board and leave other copy sources with the same gap. The edge cases are an empty clipboard at creation, where Paste should stay disabled, and contents the board cannot accept. The first-open path and the later-change path should share one check so they cannot drift apart.

The test needs to find components by name, so the menu item, the paste toolbar button and the board's view box probably need setName calls with "bboardMI", "pasteTBB" and "bulletinBoard" if they do not have them yet. That needs a look. To find the menu item, the test's lookup must descend into JMenu.getMenuComponents(), because a menu's items are not among its ordinary child components. So I am adding a recursive `named` helper that handles JMenu separately from Container.

The test should pin down the whole user path on the EDT. It selects the root ProtectedItem in outlineBox, calls nsv.handleCopy(), and then opens the board through the real "bboardMI" menu item rather than a direct call, so that the lazy creation path is exercised. After that it asserts that "pasteTBB" is enabled, clicks it, and asserts that the "bulletinBoard" ViewBox holds exactly one item. The test uses the same 60-second timeout as the others in the class, and the class Javadoc should mention the bulletin board scenario.